The newest-beats screen no longer lines up with the classes around it. The list adapter it builds on, and the beat field it exposes, have taken other names elsewhere. Tapping a beat in the list now goes through the screen's static `sendBeatLike` helper with the beat's URL. That helper still starts the old like thread, so a tap starts the wrong background work. The screen should match the rest of the app again. It should show the newest beats with the shared list adapter, and hand a tapped beat's URL to the playback thread. Opening comments should keep carrying the same extras.

Today `NewestBeatsActivity` holds the beat in play in a field called `selectedBeat`. It also has a `Dimensions mediaItem` field. `onBeatsLoaded` sets a `NewestBeatsAdapter` on the list when `beatList` is non-null. Otherwise it shows the load-failed message, but only if the activity is not paused. `sendBeatLike` starts a `BeatLikeThread` with the given value. `openComments` builds a `CommentActivity` intent of type "beat" and copies display name, user, title, user image, likes, dislikes and id out of `selectedBeat`.

The other classes have moved on. `BeatsListAdapter` takes a `NewestBeatsActivity` in its constructor. Its row code writes and reads `activity.currentBeat`, not `selectedBeat`. `BeatItemClickListener` no longer calls `activity.playbackBeat(url)`; it calls `NewestBeatsActivity.sendBeatLike(activity, url)`. So the helper's value is now a beat URL meant for playback, and starting a like thread with it is wrong. The fix is to follow those callers. I rename the field to `currentBeat` and `mediaItem` to `currentItem`. I build a `BeatsListAdapter` in `onBeatsLoaded` and start a `PlaybackThread` from `sendBeatLike`. I keep the static helper and its name, because the click listener calls it by that name.

I could add a separate playback method and leave `sendBeatLike` alone. But the click listener already targets `sendBeatLike`, so that would mean changing it again. I could also keep `selectedBeat` beside `currentBeat`, but two fields for one beat would drift apart. A straight rename keeps one source of truth. The javadoc on `openComments` needs its field name updated too. It says the field is set by list click handling, yet the adapter also assigns `currentBeat` while it fills each row. So the value may be the last row drawn, not the one tapped. That needs a look rather than a silent rename. Any other users of `selectedBeat`, `mediaItem` or the old adapter and thread elsewhere in the project also need a look. `PlaybackThread` probably has to accept this activity and a string, and that also needs checking.

A test should pin down a few things. When beats load, the list gets a `BeatsListAdapter`. A null list while paused shows no error. Tapping a row starts playback with that beat's URL, not a like request. `openComments` still sends the same seven extras under the same keys with type "beat", taken from `currentBeat`. I would add one case that taps a row after several rows are drawn. It would check whether the comments screen shows the tapped beat.